The upload scheduler cannot be built against the real OkHttp library. Its HTTP client factory uses a client and builder type that does not match OkHttp's API. The class also carries a constructor and a CameraX dual-surface linking method that no upload path uses and that depend on camera internals. Separately, the placeholder-task registration writes to callback fields that the payload builder probably no longer has. I want the scheduler to compile and run on OkHttp with the same timeouts and HTTPS handling as today, and to contain only upload logic.

Today `createHttpClient(boolean https)` returns a `DataStore` built from a `DataStoreBuilder`. It sets connect, write and read timeouts of 1000 seconds through `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`. When `https` is true, it takes the hostname verifier and socket factory from `AlarmsProvider.getInstance()` (`quaternary`, `primary`, `tertiary`) and casts them to `AppHostnameVerifier` and `AppTrustManager`. The task setup assigns `task.client` from this factory for HTTPS upload ids and otherwise casts `this.config` to `DataStore`. None of this lines up with OkHttp, which is what the upload tasks actually talk to. OkHttp's builder uses `connectTimeout`, `writeTimeout`, `readTimeout`, `hostnameVerifier` and `sslSocketFactory(SSLSocketFactory, X509TrustManager)`, and it finishes with `build()`.

I'm switching the factory to return `OkHttpClient` directly from `OkHttpClient.Builder`. The casts become the standard `HostnameVerifier` and `X509TrustManager`, and the non-HTTPS branch casts `config` to `OkHttpClient`. I'll keep the 1000-second values and the `TimeUnit.SECONDS` unit exactly as they are, and the comment noting the timeouts stays true. I considered wrapping the OkHttp client in the existing `DataStore` type so callers keep their signature. That would add a layer with no behaviour of its own, and `task.client` has to be an OkHttp client anyway. The remaining callers of `createHttpClient` still need a look so their declared types match.

The constructor taking `ChannelHelper` wires `futures`, `tasks`, `executor` and `type` as `IndexedRef` instances. `processEdge` is CameraX's output-edge linking: it asserts the main thread, links the edge once and listens on the main handler. Neither belongs to the upload scheduler. They pull in camera types that would otherwise have to compile here, so I'm moving both into a separate file that is kept out of the build, with no change to their content. The public fields themselves stay declared. `create(String channelKey)` still needs checking to see how it constructs the instance and fills `config`, because the `ChannelHelper` constructor will no longer exist.

In the "is uploading" path, the placeholder task's callback is a `PayloadBuilder(0)`. It currently writes `status`, `displayName`, `uploadId` and `fileName`. I'll set `flags` from `task.uploadStatus`, `tag` from `task.filePath`, `title` from the upload id, and `items` from `task.fileName`. That means the value going into the second slot changes from the display name to the file path, so whatever reads that field downstream should be checked.

Edge cases worth keeping in mind: the HTTPS branch casts whatever `AlarmsProvider` holds, so a mismatched type there now fails as a `ClassCastException` against the JDK interfaces. The non-HTTPS branch relies on `config` actually being an `OkHttpClient`, which is worth confirming at the point where it is assigned. The empty-`fileName` fallback to the upload id happens before the callback's file name is set, so the callback still sees the fallback value.

A test should check that `createHttpClient(false)` yields a client whose connect, write and read timeouts are all 1000 seconds. It should check that `createHttpClient(true)` installs the verifier and socket factory from `AlarmsProvider`. It should check that an HTTPS upload id gets a fresh client while a plain one reuses the configured client. Finally, it should register a placeholder task and assert that its callback carries the status, file path, upload id and file name, including the case where an empty file name falls back to the upload id.